When a widget uses the custom color style, its border and background colors and transparency are not applied. The remote method names the widget code passes are blank. The icon helper also points at the wrong forecast list in the service. Custom colors should show up reliably.

In WidgetRenderer, laterLabel and soonLabel come from StringDecoder.decode called on an empty string, so they are probably empty. The service passes them as method names to RemoteViews.setInt for the custom border and background. A blank method name cannot reach any view method, so the custom tint and alpha never apply, and the widget may even fail to render. The names setInt needs are the ImageView methods setColorFilter, which gets the color forced opaque with 0xFF000000, and setImageAlpha, which gets the top byte via >>> 24. These are plain framework names, so I'll write them as literal constants and drop the decode call. The service keeps reading WidgetRenderer.laterLabel and soonLabel, but it applies the border color to widgetBkg and the background color to widgetBorder, so it needs a change too.

iconForIntensity reads ForecastWidgetService.widgetList. The service declares its list as cachedForecasts, so I'll point the helper there. The 0..300 clamp stays as it is. A test should check three things. A custom-styled widget gets setColorFilter and setImageAlpha on both widgetBorder and widgetBkg, each with its own color. Alpha is taken from the high byte. The icon lookup still clamps out-of-range intensities.